The live room toolbox popup, `LiveMenuPop`, is written against unclear short names. It calls popup methods such as `V`, `K`, `b0`, `a0`, `R`, `h` and `e`. It overrides `u` and `y`, builds its animations from `b_2` and `d_2`, and reports clicks through `listener.onChange`. The popup library's real API and the renamed `ViewChangeListener.onViewChange` need to be used instead, so this class compiles alongside the rest of the project and can be read. Behaviour must not change: same layout, gravity, transparent background, dismiss-then-notify order, codes 100/101, and 250 ms mirrored scale animations.

Right now `LiveMenuPop` sets its layout through `V(R.layout.pop_live_tool)`. It handles view creation in an override named `K`, where it calls `b0` with `ALIGN_TO_ANCHOR_SIDE` and `RELATIVE_TO_ANCHOR`, then `a0(Gravity.BOTTOM | Gravity.RIGHT)`, then `R(0)` for a transparent background, and then binds the two buttons. It looks up `pop_tool_fx` and `pop_tool_fk` with `h`. Each click calls `e()` on the popup and then `listener.onChange` with 100 or 101. The overrides `u` and `y` return scale animations built through `b_2.a().b(new d_2()...)`, ending in `d()` or `f()`. The `BaseXPopup` rename of `u` to `onCreateDismissAnimation` shows the intent: `u` is the dismiss animation and `y` is the show animation.

The problem is that these names are unclear and do not match the API the rest of the codebase is now written against. In the same sweep, `BaseXPopup` uses `setContentView`, `onViewCreated`, `findViewById`, `setPopupGravity`, `setBackgroundColor`, `dismiss` and `onCreateDismissAnimation`, together with `AnimationHelper`. `PermissionUtils` calls `listener.onViewChange(100)`, so the listener method is now `onViewChange` and `onChange` is probably gone. If this class is left alone it stops matching its base class and the listener interface, and it probably fails to compile.

I will do a strict one-to-one translation rather than restructure anything:
- `setContentView` replaces `V`, and `onViewCreated` replaces `K`.
- `setPopupGravityMode` and `setPopupGravity` replace `b0` and `a0`.
- `setBackgroundColor` replaces `R`, `findViewById` replaces `h`, and `dismiss` replaces `e`.
- `onCreateDismissAnimation` and `onCreateShowAnimation` replace `u` and `y`.
- In the animation chain, `AnimationHelper.asAnimation().withScale(new ScaleConfig().from(...).to(...).duration(250))` replaces `b_2.a().b(new d_2().l(...).m(...).e(250))`.

The chain's last call needs the most care. `BaseXPopup` maps `f()` to `toShow()`, and `f()` ends the show animation here. So `d()` at the end of the dismiss animation must become `toDismiss()`.

Several details have to survive exactly:
- The dismiss animation keeps LEFT/BOTTOM as its from edges and RIGHT/TOP as its to edges.
- The show animation keeps the reverse.
- Both animations keep 250 ms, so the menu still grows from and shrinks back to the same corner.
- `dismiss()` still runs before `onViewChange` on each button, so any popup the listener opens does not stack under this menu.
- `super.onViewCreated(contentView)` is still called first.

Beyond this file, every `ViewChangeListener` implementer needs to implement `onViewChange`. The other popups still need a look to confirm they use the same named overrides, so nothing keeps overriding a method that no longer exists.

A test should pin down the click behaviour: tapping the fx button dismisses the popup and then delivers 100, and the fk button does the same with 101. It should check that the popup is anchored with bottom-right gravity in align-to-anchor-side mode and has a zero background colour. Where feasible, it should also check that `onCreateShowAnimation` and `onCreateDismissAnimation` both return non-null 250 ms animations. The compile itself is the main guard that each override really overrides the base class.